The weather screen's pull-to-refresh spinner should stop reliably once a refresh finishes, through the shared refresh-finish runnable. Today that runnable assumes its owner's target is a MyFragment, so it cannot serve the weather fragment without a bad cast.

RefreshFinishRunnable casts owner.target to MyFragment and calls refreshLayout.setRefreshing(false). Both branches of its switch on kind do exactly that, so kind changes nothing. Meanwhile, in DispatchCallback the weather paths hold a WeatherFragment2 as target: case 2 and the later handler around line 479. They post a separate WeatherRefreshTask with kinds 0 and 1. I want those two sites to post RefreshFinishRunnable instead, with the same kind arguments. For that, the runnable's cast and its class comment must name WeatherFragment2, the DispatchCallback type 2 target. If it stayed on MyFragment, the weather fragment would hit a ClassCastException on the UI thread.

I am not adding another cast branch keyed on kind. Both kinds already behave alike, and branching on kind would tie the meaning of kind to fragment type. Before this goes in, I need to check every other place that constructs RefreshFinishRunnable. Any caller whose target is still a MyFragment would break after the retarget. I also need to decide whether WeatherRefreshTask still has any users. A test should post the runnable with a WeatherFragment2 target for both kind 0 and kind 1 and assert that refreshing ends up false.